The one-row and two-row air quality widget renderers still read PM2.5 and PSI as plain properties. They also use the old visibility helper names. The air quality model and the RemoteViews helpers are being reworked, so both renderers need to follow the new accessors and helper names. The widgets must keep showing the same readings, bands, statuses and group visibility as before.

Today OneRowWidgetRenderer reads airQuality.pm25 and airQuality.psi directly. It feeds them to the pm2.5 format string, to AirQuality.get1HourPM25Band and get1HourPM25Status, and to get24HourPSIStatus. The PSI line reads like "55 (status)". Once the data is drawn, it calls views.setViewsVisible on the measurements group and views.setViewsGone on the restart/location group. The model probably now exposes getPm25() and getPsi() instead of properties, and the helpers become show and hide. So every read site and call site has to move with them, or the renderers stop compiling. I keep the change purely mechanical. I am not caching the values in locals or moving any logic. Each old call maps one to one onto the new one, so the formatting and the Html.fromHtml handling stay exactly as they are.

The same edits are needed in TwoRowWidgetRenderer. Its PM2.5 value, band text, PSI value and PSI legend all use the getters. Its visible/gone swaps in both the data and the "Data temp. unavailable" branches use show and hide. Other callers of the old names should still be searched for. A test should confirm that the rendered PM2.5 and PSI text and the group visibility match what they were before.